The metadata listener for Audio337457 still uses placeholder parameter names such as paramAudio337457, paramAudioItem and paramTrackMetadata. These names hide what each value is, and they make the class harder to read and maintain. The parameters should have descriptive names that match the fields they fill and the data they carry. Behaviour must stay exactly the same.

Right now the constructor of Audio337457MetadataListener takes paramAudio337457 and paramAudioItem and assigns them to the fields outer and item. onMetadata takes paramTrackMetadata, removes dialog 3, sets trackInfoTitle from item.title, and then either copies artist, album and year from the metadata or falls back to empty strings when it is null. I want to name the constructor parameters outer and item after the fields. That means the assignments must use this.outer and this.item, or the parameters would shadow the fields and assign to themselves, leaving the final fields unset, which the compiler would reject. The metadata parameter becomes metadata.

This is a pure rename, so the null check and the order of the dialog and field updates must stay exactly as they are. The sibling listeners and callbacks for Audio337439, 337453 and 337455, along with the other Audio337457 helpers, get the same treatment so the naming is consistent everywhere. A test only needs to confirm that track info is still filled from the item and the metadata, and that the three fields are blank when the metadata is null.